The result callbacks name their first argument `clazz`, but it really identifies who asked for the result, so readers misread it as a class. Some helpers also call their Intents `internet`. These names should be clear and consistent across the camera, pick, video, preview and crop helpers.

In CameraHelper, the anonymous ResultCallBack receives `clazz` in both onActivityResult and onError and hands it unchanged to the caller's callback. The value is never used as a class here. It only travels through, and the interface comment suggests it is about identifying who asked for the result. So `tag` describes it better. This is a pure rename and behavior stays the same. The RESULT_OK branch still builds the "deviceResult" list from `path`, and `data` is still replaced before forwarding.

The parameter name lives in the ResultCallBack interface, so I am renaming it there and in every implementation, so readers don't see two different names for the same thing. That means the Camera, Pick and Video helpers. While I'm at it, I'm renaming the `internet` Intent locals to `intent` in PreviewImageHelper and CropImageHelper, and `CropActivity` to `cropActivity`. Java parameter names don't affect overriding, so other implementers still compile. Nothing new needs testing beyond the existing behavior, which should stay the same.